BeldaNixActivity no longer lines up with the base parcelable fragment activity, so the module does not build. It should build again and keep opening the BeldaNix screen with its BeldaNixArgs, like ReportActivity and ManageRecordActivity.

BeldaNixActivity currently overrides `argsClass` and declares `createFragment(args: BeldaNixArgs)` with a non-null parameter. ReportActivity already overrides `createFragment(args: ReportArgs?)`, and it and ManageRecordActivity are moving to `argClass`. That strongly suggests BaseParcelableFragmentActivity declares `argClass` and a nullable `args` parameter, so neither BeldaNix override matches. I still need to confirm this against the base class. I rename the property to `argClass` and make the parameter `BeldaNixArgs?`. I don't add a different override shape, because the sibling activities settle on this signature.

The nullable parameter does not hurt here. `createFragment` ignores `args` and returns a bare BeldaNixFragment, which reads its own args through its `args()` delegate. That delegate probably relies on the "mavericks:arg" extra set in `launch`, so that key must stay unchanged. A test should open the screen through `BeldaNixActivity.launch` and check that the fragment and its view model receive the same userId, including a null userId.